In book-1's annotations tab, tapping MORE on a listed highlight seems to bring up the wrong overflow menu: it looks like the menu meant for dog-ears, offering items such as "Delete dogear" instead of the highlight's own. A user who wants to remove or manage a highlight then gets actions that don't fit it. The highlight's MORE should offer only highlight items, for example "Delete highlight", and no dog-ear items. The annotations test should hold this in place.

Right now the annotations test signs in, opens book-1, highlights one passage and adds a note to another. It then checks that the annotations tab lists the chapter line, the note, its passage and MORE, then the highlighted passage and MORE. Next it goes back twice and checks that the store holds both annotations. Nothing taps a MORE, so a highlight's overflow menu showing the dog-ear's items passes unnoticed. The fix to which menu a highlight row inflates belongs in the app's annotation list code, and I still need to find where. Here I want the test to catch the problem.

Right after the listing assertion I tap MORE, which should hit the first one, the highlight. The menu opens as a popup window, not inside the fragment, so I collect text from every popup through Steps.popups() and AppStart.collect, as BookmarkTest does for the reader's overflow. I then assert that the items include "Delete highlight" and exclude "Delete dogear". That checks both sides: the menu is the highlight's, and the dog-ear's item hasn't leaked in. I put the collected list in the failure message to make a failure readable. The existing "back", "back" still has to close the book afterwards. An open popup may use up one back press, so I should confirm that the store assertion still runs after the book really closes. I also update the class comment to mention issue 45, point 11.